The order details map screen has several problems. An order whose processExtension is empty crashes the screen when it loads, because nothing is parsed but the result is read anyway. Each time the order is reloaded, new markers are drawn on top of the old ones. An "upDateOrderDetails" event that arrives before an order id is set still starts a lookup. The location circle's fill and stroke are not actually transparent. The screen should show such orders normally, using the user as the left party. Reloads should leave exactly one set of markers, and the accuracy circle should be invisible.

Right now lookOrderDetailsSuccess assigns detailsJson only when processExtension is non-empty. A comment then says the later read of detailsJson.getOrderProcessKey() depends on that parse. With an empty extension, that read uses a field that was never set, or is left over from an earlier order. That gives a null pointer on first load, or stale data on later loads. I'll give the empty case a fresh DetailsJsonModel in an else branch. Its orderProcessKey is empty, so the existing TextUtils.isEmpty check already sends it down the user path, which calls queryUserInforById with the originId. I'll update the comment to say so. This is better than adding a null check at each place detailsJson is read, because any other reads later in the method also get a valid object.

For markers, the code adds the pickup marker and the others each time the order loads, and never removes anything. A reload triggered by "upDateOrderDetails" therefore stacks duplicate markers. Calling aMap.clear() right before building fromMarkerOptions fixes that. One edge case needs a look: clear() also removes the courier's own marker and any overlays added elsewhere. The existing test expects three markers, including the courier's position, after loading, so I should check that the courier marker gets drawn again after the clear and is not lost.

The event handler should also require a non-empty orderId before it calls lookOrderDetails. Otherwise an event that arrives early hits the presenter with an empty id. Separately, radiusFillColor and strokeColor are being passed the resource id android.R.color.transparent rather than a color value, so the style receives an arbitrary integer as its color. Resolving the id with getResources().getColor fixes that.

Related fixes in other files go along with this. The track adapter resets rows that are not at status 1001 back to gray, and OrderDetailsActivity now detaches shopInforPresenter as well. Tests should pin down the following. An order whose processExtension is set to "" can be passed to lookOrderDetailsSuccess on a freshly built activity without crashing, and the work status still renders ("等待快递员接单"). The marker count stays at three after a reload. Track rows that are rebound with non-1001 steps all show gray dots.